The toolbar on the expense memo editing screen takes its title from an opaque indirection, ResourceIds2.r5, rather than from a named string resource. That makes it unclear which text appears there. The screen should take its title straight from the app's string resources, so the title is clear, can be translated, and is easy to maintain.

Right now ExpenseMemoFragment2 returns ResourceIds2.r5 from getToolbarTitleRes(), and it imports app.res2.ResourceIds2 only for that one value. The name r5 says nothing about what the title is. Nobody can check by reading it that it points to a memo title string, and it probably breaks quietly if that table gets reordered. The fragment edits the memo passed in under "expense_memo_key", so the title should be a memo title. I'll swap the import for com.ixlelix.android.R and return R.string.expense_memo_title.

That string resource must exist in the project's values, with translations wherever the other strings have them. I still need to check this, because no other code file changes here. I also need to check whether ResourceIds2 has other users before thinking about removing it. A test should open the fragment and assert that the toolbar shows the text of expense_memo_title.